In the gateway screens, the code that sizes the filler view beneath the content stores the action button's height in a variable named as if it were an edit field. The name misleads readers of the layout math and should say what it really measures. Behaviour must stay exactly the same.

In GatewayJoinActivity, the layout pass reads btnContinue's height into a local called editH. It then works out fillH as the screen height minus topLayout, minus layout, minus that height, minus the button's top and bottom margins. If the result is positive it becomes transparentView's height. The value is a button's height, so "edit" suggests a text field that plays no part here. That is confusing in arithmetic that people will have to revisit whenever the layout changes. I will rename it to buttonH. I will not inline the call, because the named local keeps the long subtraction readable.

The same block is copied into GatewayConnectNotFoundActivity (btnSearchAgain) and GatewayAddInstructionActivityStep1 (btnConnect). I will rename the local in all three so the copies stay alike. This is a pure rename, so the formula, the positive check and the else branch stay as they are. A test would only need to confirm that transparentView ends up the same height as before.